The profile settings screen's test only checks that the temperature unit and push switch are saved. Picking a time zone is not covered at all. We want the test to show that choosing a zone sends its code (e.g. "GMT+00:00") to the server, not its display label, and that the screen then shows the friendly label. Without this, a regression could go unnoticed.

The existing test signs in as "demo" and builds UserProfileSettingActivity. It picks a temperature unit from a wheel dialog, then checks that the server's userProfile has "temperatureUnit" set to "2" and that tv_temperature_unit reads "°F". After that it toggles pushSwitch. The time zone row, ll_timezone, has no coverage. The risk is that the picker's display text, such as "(GMT+00:00) London", gets saved in place of the code. Probably both come from one list, with one value stored and the other displayed.

I'll extend the same test, not write a new one, because sign-in and activity setup are already done there. The new step clicks ll_timezone, takes the latest AlertDialog, sets the wheel to index 0 with the existing wheel helper, and confirms with the positive button. Then I wait until userProfile.timeZone equals "GMT+00:00" and tv_timezone reads "(GMT+00:00) London". That pins both directions: the code sent and the label shown. Index 0 being London is an assumption about the list order, and I still need to check it. I'll rename the test to mention the time zone.